The generated view-binding class for the parent data screen depends on helpers under `butterknife.b` with unclear names (`c_2`, `b_2`, and methods `a`, `b`, `c`). Nobody can tell what these calls do without looking them up, and they probably do not line up with the ButterKnife library the project builds against. The binding should use the library's normal view-lookup and click-listener helpers, so it is readable and consistent with the rest of the app. Behaviour must stay the same: the same views are bound to the same fields, and the back button still reaches `onViewClicked`.

Right now `ParentDataActivity_ViewBinding` finds `ll_back` with `c_2.b(source, id, description)`. It then casts that view to `LinearLayout` with `c_2.a(view, id, description, class)` and keeps it in `llBackView`. It attaches an anonymous `b_2` whose `doClick` forwards the clicked view to `target.onViewClicked`. The remaining six fields are bound with `c_2.c(source, id, description, class)`: `tvTitle`, `gridView`, `gridView1`, `tvShare`, `tvCompleteStudent` and `tvUnCompleteStudent`. The argument shapes match ButterKnife's own internal helpers one for one:
- `b` behaves like `Utils.findRequiredView`.
- `a` behaves like `Utils.castView`.
- `c` behaves like `Utils.findRequiredViewAsType`.
- `b_2`, with its abstract `doClick`, is clearly `DebouncingOnClickListener`.

The problem is only in naming and package. The logic is already right.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call. Every id, description string, target class and field assignment stays as it is. One option is to keep a small shim package at `butterknife.b` that delegates to the real helpers. That would leave the confusing names in every binding and add code of our own to maintain, so I'd rather call the library directly. Rewriting the bindings by hand with `findViewById` is another option, but it would drop the descriptive errors that the required-view helpers give, and it is a larger change than needed.

The same pattern repeats across other binding classes, so they need the same mechanical rename:
- `WelfareActivity_ViewBinding`, `MyClassActivity_ViewBinding` and `PrizeActivity_ViewBinding` import the names.
- `WorkpaperDetailActivity_ViewBinding` uses fully qualified references, and so do the listener lines in `WelfareActivity_ViewBinding` and `PrizeActivity_ViewBinding`.

Every `butterknife.b.` reference has to go, whether imported or fully qualified, including any in `unbind` bodies I haven't checked yet. If one is left, the build probably fails once the old package disappears.

A test should inflate the layout and bind it, then check that every field is non-null and of the declared type. It should also check that a click on `ll_back` reaches `onViewClicked` with that view. A layout missing a required id should still fail with the description text naming the field. The debouncing listener probably ignores a second click that comes right after the first, which is the intended behaviour.